The community search tests pick out one recorded "posts/get_redefine_all_records" request by a fixed position and check its category. When the app sends a different number of those requests, or sends them in another order, the tests fail even though the search behaves correctly. I want the filtered-search test to check the category of the most recent such request. I want the "see all" test to check that a "community" request was made at some point, so both tests verify behaviour rather than call ordering.

In CommunitySearchTest, two assertions read the list returned by mine("posts/get_redefine_all_records") at hard-coded positions. After tapping the "Posts" category, the test expects index 2 to carry category "posts". In the "see all" test, it expects index 1 to carry "community". Those indices encode how many section fetches the screen happens to fire before the interesting one, and in what order they land. That count probably depends on how many sections load and on the timing of asynchronous answers. Other community tests are also being reworked around settling in-flight calls and named members, which makes the request count even less stable to rely on.

For the category click, the meaningful fact is that the latest request asked for posts. So I take the list once, keep it in a local List<Request>, and read the element at asked.size() - 1. I don't want to search for any "posts" entry here, because the point is that the click produced that request last. If the list were empty, the test would throw rather than pass quietly, which is acceptable. For "see all", the order doesn't matter; what matters is that the community section was requested at all. So I loop over every recorded request, OR together whether any has category "community", and assert that with assertTrue.

This needs imports for assertTrue, java.util.List and backend.Request. Nothing else in this file changes, and the adapter-count waits stay as they are.